The chart view has two problems with sparse or unexpected input. First, per-data-set value labels are given as a sparse mapping from entry index to text. An entry whose index is at or beyond the number of labels shows an empty string even when it has a label. For example, with labels only at indexes 0 and 5, entry 5 shows nothing. Second, an unrecognised name in the draw order list leaves a gap that is passed to the chart's draw order. Labels should show for every index that has one, and unknown draw order names should be ignored.

In the value formatter, each data set's labels live in a `SparseArray<String>`, and the code compares the entry's x index against `itemLabels.size()`. That is the number of stored keys, not the largest key. Any label whose index is at or beyond the count is never looked up, so with keys 0 and 5 the size is 2 and entry 5 falls through to an empty string. The fix is to stop treating the array as dense. I keep only the `index >= 0` guard and let `itemLabels.get(index)` decide, since a missing key returns null. The existing path already turns a missing label into an empty string while the data set has at least one label, and I am keeping that behaviour. The negative guard still matters because x values cast to int can be negative.

In the draw order setter, the array is sized to the input and filled by position, so any name that is not line, bar or candle leaves a null slot. That null then goes into `setDrawOrder`, and the chart's renderer probably does not expect one. I would rather skip unknown names than guess at a replacement. I fill the entries compactly with a running count and pass `Arrays.copyOf(orders, count)`, which needs the `java.util.Arrays` import. One edge case remains: if every name is unknown, the result is an empty array, and I still need to check how `setDrawOrder` handles that. The early return only covers lists with fewer than two entries.

Tests should check three things. A sparse label set at 0 and 5 must show the label for entry 5 and an empty string for entries 1 to 4. A draw order of ["bar", "foo", "line"] must produce exactly [BAR, LINE] with no null. Names should still match case-insensitively.